Several Robolectric job tests each carry an identical private tap helper. The helper opens ButterKnife's click guard through Screen.butterKnifeClicksOn, wraps the reflective exception in an AssertionError, then performs the click. The copies differ only in where they sit, so any fix to how the guard is handled has to be repeated in every file. I want one shared way for tests to tap a view, and I want the tests' behaviour to stay as it is.

Today each test class, including this PrizeResearchSupplementActivity test and its siblings for the prize research detail, seckill, booking hosting and user info screens, declares its own tap(View). The doc comment is copied word for word too. It says ButterKnife's click guard lets one click through per main-looper turn, so the helper reopens the guard before every performClick. Tests like agreeAndAgainstCountOnceEach tap several times in a row without settling, so the guard reset matters. Otherwise the second and later clicks would be dropped silently, and the assertions on counts would test the guard instead of the app.

Screen already owns butterKnifeClicksOn, so I'll add a static Screen.tap next to it that does the same thing. It should open the guard, turn a ReflectiveOperationException into an AssertionError, and call performClick. Then each test calls Screen.tap and its private copy goes away. The View import in this file may become unused, so that needs a look. Other call sites route through helpers that walk up to a parent with click listeners and then tap. Those helpers keep their walk and just call the shared tap at the end. The existing tests are what pin this down. Repeated agree/against taps must still count once each, and commit and back must still act, which shows the guard is reopened on every tap.